The complaint detail binding's field names don't match the views they hold. The complaint number is written through `statusText`, the district through `complaintIdText`, and the "Complaint #:" label through `originDateText`. Reading the detail screen code, you cannot tell which view shows what, and one wrong edit puts text in the wrong place. Every binding field, and the detail screen code that fills it, should be named after what the view actually shows. The screen must still look the same to users: the same labels and the same values in the same spots. The tree detail binding's generic `textOne`…`textSeven` fields need the same treatment.

Today `ComplaintDetailBindingBase` takes a long run of positional `CustomTextView` arguments and stores them under names that describe other views. `DetailActivity` shows the mismatch. It writes the "Complaint #: " or "Suggestion #: " label into `originDateText` and the type label into `tehsilText`, and it uses `timeText` as the sub-type label. The complaint number goes into `statusText` and the status into `subTypeText`. The category goes into `districtText` and the subcategory into `typeLabelText`. The date goes into `subTypeLabelText`, the district into `complaintIdText`, the tehsil into `treeTypeText` and the time into `submitText`. The binding works, but only because every caller has learned the wrong names.

The cause is that the names were attached to constructor positions, not to the views that fill those positions. The constructor comment already warns that a swap compiles and binds the wrong view. I want to fix the names at the source, so the field called `complaintIdText` really is the complaint id view. One alternative is to leave the base class alone and add comments in `DetailActivity` explaining each mismatch. That keeps the trap in place for the next caller, so I'm renaming instead.

Concretely, the text-view fields become `districtText`, `complaintIdText`, `statusText`, `subTypeText`, `tehsilText` and `typeText`. After those come `addressText`, `commentsText`, `labelNoText`, `labelSubTypeText`, `labelTypeText`, `noActionText`, `originDateText` and `timeText`. The label views get their own fields, so they no longer borrow value names. `typeLabelText`, `treeTypeText`, `subTypeLabelText` and `submitText` go away.

On the layout side, `layoutBefore` goes away and `layoutImage3` joins `layoutImage1` and `layoutImage2`. The argument that is accepted and dropped in that text run becomes `imageOneLabel` in place of `labelType`. The constructor parameter order changes to match the new names. This is the risky part: the concrete binding that calls this constructor has to pass views in exactly the new order. Otherwise the rename compiles and quietly rewires everything. I need to check that caller against the layout ids one by one.

Next, `DetailActivity` must use the honest names. The number, type and sub-type labels go to `labelNoText`, `labelTypeText` and `labelSubTypeText`. The values go to `complaintIdText`, `statusText`, `typeText`, `subTypeText`, `originDateText`, `districtText`, `tehsilText` and `timeText`. The visibility toggle for a non-null subcategory moves to `subTypeText`. The branching stays as it is. Only "0", compared ignoring case, counts as a complaint, so null or any other value gets the suggestion labels. The time is still the last space-separated token of the created datetime, or the whole value if it has no spaces.

`ComplaintInfoBindingBase` has the same problem in a milder form, with generic `textOne` to `textSeven`, `layoutOne` to `layoutThree` and `imageFour`. I'll rename those to `addressText`, `commentsText`, `districtText`, `originDateText`, `tehsilText`, `timeText`, `treeTypeText`, `layoutImage1` to `layoutImage3`, and `backIcon`. Its constructor parameter `iconImage` becomes `backIcon`. `TreeDetailActivity` then writes each tree field through the matching name. Any other users of the old field names, such as the concrete bindings and presenters that touch `layoutBefore` or the back click, probably need updating too, and I still need to find them.

A test should inflate the complaint detail layout and bind a complaint with a distinct value in every field. It should then assert, by view id, that the complaint number, status, category, subcategory, date, district, tehsil and formatted time each land in the view carrying that id. It should cover a flag of "0", a flag of "0" in another case, and a null flag, to pin the two label sets. It should also cover a null subcategory, to check the visibility handling. A matching test for the tree detail screen would guard `ComplaintInfoBindingBase`.